The coroutine helper class DeleteAllChannelsByConnectionIdDbOperation, along with its sibling DB-operation helpers behind the live TV DAO builder, is public. That puts internal plumbing into the SDK's API surface for consumers. These helpers should be hidden from users of the module while still working internally.

DeleteAllChannelsByConnectionIdDbOperation is a SuspendLambda subclass that carries only an onDbOperation callback. Its create method drops the scope value and rebuilds an instance bound to the new completion. It has no explicit visibility modifier, so Kotlin makes it public, and any app using the SDK can see and construct it. It is an implementation detail of the builder's deleteAllChannelsByConnectionId flow, as its DebugMetadata className indicates, so it should not be public.

Marking it internal keeps it usable across the whole module, which is probably where the DAO builder that instantiates it lives. Private would be too narrow: the builder sits in a different file and could no longer reach it. I'm applying the same change to the sibling helpers, such as AddSetAsDefaultDbOperation, DeleteLiveByCategoryIdDbOperation and the Get247… operations, so visibility stays consistent. Before doing that, I still need to check that no public signature exposes these types and that no code outside the module references them, because either would now fail to compile. A compile-level check against the module boundary is enough; runtime behaviour does not change.